In the portrait live-play screen, tapping send in the comment dialog does not post the typed comment to the live chat room. The typed text should be sent when the viewer may enter the live room, so viewers can actually chat during a broadcast.

Branch 12 of DialogClickListener handles the send tap in the comment dialog. It reads the field through CountDownBinding2.input and the listener through CountDownBinding2.tipText. The activity, however, stores its LivePlayPortraitListener under a different field, tipTextListener, so the lookup probably returns null and the send does nothing. Even when a listener is found, the branch calls ChatRoomUtils.isChatHistorySaved(obj). Going by its name, that call looks like a query and probably does not deliver anything. I'm renaming the binding fields to etComment and tvTips, and the activity will set tvTips. So this listener has to read those same fields, and it should call ChatRoomUtils.sendText(obj) to actually send.

The early return stays in place. a_2.C trims the text before testing it, so blank input still sends nothing. The canEnterLive gate stays too. Clearing the field and hiding the keyboard remain in the activity's handling of the echoed own message, which also reads etComment. A test should check three things: non-blank text reaches sendText when canEnterLive is true, whitespace-only text sends nothing, and a denied canEnterLive sends nothing.